The Elo update helper is named and written as if it rescaled a screen position. Its parameters are x, oldWidth and newWidth, and its local is called margin. Every caller is really computing a rating change, so the code is hard to read and hard to check against the Elo formula. It should read as a rating update, with no change in behaviour.

GameMath.scaledPosition takes a rating, an expected score and an actual score. It picks a factor of 32 below 2100, 24 below 2400 and otherwise 16. It then adds (newWidth − oldWidth) times that factor to x, truncates to int, and halves the result if it is below −1. That is a standard Elo K-factor update, but the names hide it. I will rename the function to eloNewRating, the parameters to rating, expectedScore and actualScore, and the locals to kFactor and newRating. The arithmetic stays exactly the same, including the odd halving of results below −1, so that this rename cannot shift anyone's Elo.

The callers must follow. RaceFinishHandler calls it for the finish-place change. RaceScene calls it for the leave penalty and for the everyone-left win, and a comment there mentions the name too. RaceJobsTest computes the expected penalty with it, and GameMathTest checks it. The existing GameMathTest values are the right pins after the rename: 2099 gives +32, 2100 gives +24, 2400 gives +16, and 31 and 22 with a score of 0 give −1 and −5. I should also search the project for any other uses of the old name.